Two things go wrong in the saved-recordings screen. Renaming a recording from its details dialog does not reliably rename the file behind that row. It looks for a file by the song's title and guesses the extension, trying .mp3 before .wav. So it can rename a different file that shares the title, or fail on an .m4a save. A rename should change only that row's own file and keep its extension. Separately, after the user leaves the screen and comes back, an incoming call no longer pauses playback. It should, as it does on first open.

The rename path in the adapter builds the target from external storage plus a VoiceChanger folder and the song's name. It tries an .mp3 rename first and falls back to .wav only if that fails. That logic ignores the full path the row already carries. When old.wav and old.mp3 both exist, renaming the .wav row renames the .mp3 instead. An .m4a file never matches either guess. The fix in the adapter is to rename the file at the row's own full path and reuse its current extension. I need regression tests in OutputActivityTest that fail under the old guessing.

For the test, I set up the collision on purpose. I copy old.wav to take.m4a and convert old.wav to old.mp3 with the existing sox helper, so an .mp3 shares its title with the .wav. The list has to pick up the new files. The simplest trigger is the screen's own pull-to-refresh listener. I reach it through ReflectionHelpers on the SwipeRefreshLayout's mListener field rather than faking a swipe gesture. Then I rename the m4a to "x" and old.wav to "y". The test asserts that x.m4a and y.wav exist and that old.mp3 is untouched. That last check is what catches the wrong-file bug.

Rows should be chosen by file, not by title or index. Two rows share the title "old", and the order after refresh is not something I want to depend on. So a small rename helper walks the adapter's filteredInstalledPackageDetail and matches each Song's full path against the file. It opens the details menu on that row, taps renameSong, types the new name into renameEditBox and presses the positive button. With three or more rows, the target may not be laid out yet. The row helper therefore scrolls the RecyclerView to the position before idling, so findViewHolderForAdapterPosition does not return null.

The call problem is probably a lifecycle mismatch. The phone-state listener is likely registered once and dropped when the activity stops, with nothing putting it back on restart. I still need to look at where the activity registers and unregisters it, and make the re-registration mirror the release.

The test for this drives the activity through setup, pause, stop, restart, start and resume. It waits for the refresh layout to become visible and taps row 1 to start playback. It then sets the shadow TelephonyManager's call state to ringing. A paused player should show its play button, so the assertion is that playBtn in the latest dialog is visible. The test fails if no listener hears the call.

Beyond this file, the adapter's delete handler removes from songList using a position taken from the filtered list. That only works while no filter is applied, and it should remove the same song from both lists. The size label in the details dialog also truncates to whole megabytes. Neither is pinned here. The edge cases this file does pin are a same-title file with a different extension and a non-.wav, non-.mp3 extension. It also checks that the second rename still finds its row after the first one changes the list.